Logging across the app is split between two helpers, DebugLog and LogDog, with different method names. That makes output inconsistent and harder to control. The codebase should use one shared logging utility everywhere, including the splash screen's agreement-checkbox click handler.

Right now SplashActivity's onSubmitClick logs whether the terms checkbox is ticked through DebugLog.log. Elsewhere, screens such as PicturesActivity and CloudFileListActivity also call DebugLog.log, while the registration and login code calls LogDog.i. Having two wrappers means there are two places to configure verbosity and two naming styles. I'm moving every call site to a single Logger with an info method, rather than keeping DebugLog and making LogDog forward to it. Leaving two entry points would keep the split alive.

In this file it is just the import and the one call, and the message text stays the same. The other call sites pass non-strings, such as list sizes, error codes and bean objects. So Logger.info probably needs to accept arbitrary objects, and I still need to check that. The remaining DebugLog and LogDog usages in other files have to be switched too before either helper can go. A test should confirm nothing still references the old classes and that the build compiles.